ChallengeResponse overrides equals but not hashCode. Two responses that compare equal can therefore hash differently, and that breaks them in hash sets and as map keys. Equal instances need to produce equal hash codes, in line with the equals/hashCode contract.

ChallengeResponse is a data class, but it overrides equals by hand. That override compares a chosen set of properties, among them flowName through errorMessage, including failureReason and errorMessage. Because equals is written by hand, the generated hashCode probably no longer lines up with it. It may hash over different state than equals looks at, which can break the contract whenever equal objects carry differing values in the ignored fields. The safest fix is to override hashCode so that it hashes exactly the properties equals compares: flowName, processingStep, challengeType, challengeOptions, isRetry, attemptSeq, remainingAttempts, status, failureReason and errorMessage.

I'll use java.util.Objects.hash, which handles nulls. I'll also add a short comment saying it must stay in sync with equals. If any property is a BigDecimal, I still need to check how equals treats scale. A test should build two instances that are equal under equals but differ in any property outside that set. It should then assert that their hash codes match and that they collapse to a single entry in a HashSet.